The editor tests press buttons like back and cancel by calling performClick on the button view. A real user taps the word laid over the button instead, so if that word eats the touch, the tests still pass. The tests should tap the word the way a user does, so that regression gets caught.

The tests now trigger back and cancel with performClick() followed by idle(). That calls the click listener directly and skips hit-testing altogether. In these layouts a label view sits just after each button in the same parent. If that label takes the touch, or fails to pass it on, the button never hears the tap, yet the tests stay green. I want a base-class helper that finds the next sibling in the button's parent and works out the centre of that word from getX/getWidth and getY/getHeight. It should send ACTION_DOWN then ACTION_UP at that point to the parent through the existing touch helper, then idle().

Dispatching to the parent rather than the word matters, because the parent's normal dispatch then picks the child that receives the tap, just as it would on a device. The helper assumes the word is the very next child. A layout that breaks that assumption would send the tap to the wrong view, so it only fits buttons built that way. The tattoo-back case in EditorTest and the hue-cancel case in StickerTest switch to the helper. They should still assert that the sticker layout is gone and that the original pixel comes back.